On a TV, the section menu on the home screen does not lead into the search section with the remote. Pressing right from the menu always aims at the section's titles. In «Поиск» there are no titles until a search has run, so the search field, and «Найти» after it, cannot be reached with the D-pad. Today's category chips have the same gap. The TV mode test also still drives the old catalog screen instead of the TV home. Remote users need to be able to pick a section, search in it and move down to a result.

Right now TvHome hands `content` to HomeScreen as the place focus goes when you press right from the menu, whatever section is shown. For most sections that is right: the first title or folder. The SEARCH section starts with only «Начните поиск» and no titles, and TODAY has its category chips in the header. In both, pressing right skips past what the user actually needs. The header requester already exists (down from a header goes to `content`), so the fix is to choose the target per section: `header` for SEARCH and TODAY, `content` otherwise. Always passing `header` would break the other sections, which have no header to start at. I'll update the KDoc to say that right goes to the first title only where there is no header.

The existing TV test opens `MenuSection.Catalog` and presses DPAD_UP twice to climb from the dock to the cards. The TV home is now HomeScreen with the section menu, so the test should open `CatalogCategory.HOME`, press right from the focused menu item and expect the first title, «Весенний ветер». The rest of that test (the card's buttons, then the player) can stay as it is.

A new Robolectric test should pin down the search path end to end. Press down to «Поиск» and centre to show it, waiting for «Начните поиск». Right must land on the field, and centre starts typing «клинок». Right must focus exactly «Найти», and centre runs the search. The results should hold «Клинок рассвета» and no longer «Весенний ветер», and down must focus the found title. The compiled-form tests that render the library grid and the section drawer in isolation take their arguments by position. This real D-pad flow probably covers them better, so I plan to drop them along with their now-unused imports, after checking that nothing else relies on them.